The LiveData observers in the game fragments cast every emitted value explicitly. Examples are `(GameStartReturn) data`, `(Boolean) overlay` and `(CoinAndSwingBean) data`, even where the view model's getters appear to already state those types. The casts add noise to the observer wiring. They also hide what each stream actually carries, and a wrong cast would only fail at runtime instead of at compile time. The observer setup should read cleanly, with the lambdas passing values straight to their handlers. The compiler should check that each handler matches the stream's declared type. Behaviour must not change.

Right now `observeViewModel` in CircusFragment registers a set of observers on the view lifecycle owner. Each lambda except the empty one on `getOutRoomReturn` casts its argument before handing it on. `getEnterRoomReturn`, `getTimedRefreshReturn`, `getStartGameReturn`, `getOutGameReturn` and `getAppointReturn` values are cast to `GameStartReturn`. `getCoinSwingResult` values are cast to `CoinAndSwingBean`. The `getNoLookEnabled`, `getOldModelChosen` and `getVibrateOn` values are cast to `Boolean`. These casts only make sense if the lambda parameter comes in as `Object`, or if someone wrote them defensively. Probably the getters now return typed `LiveData<GameStartReturn>`, `LiveData<Boolean>` and so on. Then the casts are redundant, and they defeat the compiler's type check: a mismatched handler would compile and then throw ClassCastException when a value arrives.

I'm removing the casts and leaving the rest as it is. That means the same getters, the same lifecycle owner, the same handlers, and the empty observer on `getOutRoomReturn`. I'm keeping the lambda form and not moving to method references, so the change stays minimal and easy to review. Before relying on it, I need to check that each getter in the view model really declares the element type its handler expects. If one still returns a raw or `Object`-typed LiveData, that line will stop compiling, and that failure is the point. The same cleanup applies to the other fragments and activities that wire observers this way, to `BaseOperationFragment`, and to the casts on `viewDelegate` in `GameActivity`. Those should go together so the pattern stays consistent.

Nullable values are an edge case. The `Boolean` handlers receive a boxed value either way, so a null emission behaves as before. There is no meaningful runtime test, since the bytecode effect is just that the casts disappear. The check that matters is that the project compiles against the typed getters and that existing screens still react to each stream.